When the metro station list opens, switches into list mode, or re-centres after a delay, the selected station is pushed a quarter of the screen height down from the top. On tall phones that offset is large and probably leaves the selected station awkwardly low in the list. The selected station should sit a more modest, consistent distance below the top of the list on every screen shape.

In MetroActivity the station list places the selected row with setSelectionFromTop(stationAdapter.selectedPosition, UiUtils.screenHeight / 4). That happens in three places: when the map/list toggle switches to the list (case 1), in the delayed Runnable (which reads selectedPosition when it runs, so a click during the delay wins), and right after the adapter is set. Since screen height grows a lot on taller aspect ratios, the offset grows with it even though the list's usable area probably does not grow in the same way. I am basing the offset on UiUtils.screenWidth / 4 instead, because width varies much less between devices in portrait.

Using the ListView's own measured height would seem more exact, but at least the adapter-setup path runs before layout, where getHeight() is probably still 0. screenWidth is available up front and is a one-token change at each call site. All three calls must change together so the row lands in the same spot whichever path runs. The comment in case 1 needs its example updated to 270 px on a 1080 px wide screen. If the activity can ever be landscape, width becomes the larger side, so I still need to check its orientation setting. A test should confirm that on each path the selected row's top sits screenWidth / 4 below the list top.